The URL loaders that plug our HTTP fetcher into Glide are written against single-letter, suffixed type names (b_2, g_2, h_2, c_2, d_2) and methods such as a(), b(), c(), d() and e(). Nobody can tell from reading them which Glide types they are, what the overrides mean, or whether the timeout option and model cache behave as intended. We want these loaders to read as ordinary Glide code written against the library's public API. Loading must behave exactly as today: the same option key, the same 2500 default timeout, and a model cache shared per factory.

HttpUrlLoader is a ModelLoader from b_2 to InputStream. It declares a static TIMEOUT through c_2.f with a fixed key string and a default of 2500. It holds a g_2<b_2, b_2> cache. In buildLoadData it looks the url up with a(url, 0, 0). On a miss it stores the url as its own value with b(...). On a hit it swaps in the stored instance. It then reads the timeout with options.c(TIMEOUT) and returns LoadData wrapping an HttpUrlFetcher. Its Factory implements h_2, creates one g_2 of 500L that every loader it builds shares, and overrides d() and e(). None of these names says what it is. That is the whole problem: the code is correct but unreadable, and it cannot be checked against Glide's documented contracts.

From how each piece is used, the mapping is clear. b_2 is GlideUrl and g_2 is ModelCache, with get and put. h_2 is ModelLoaderFactory, with teardown and build. d_2 is Options, read through get, and c_2 is Option. I will replace the names in place instead of adding a local alias or wrapper layer. A wrapper would keep two vocabularies alive and hide the real contracts. Using the library types directly lets the compiler check each override against Glide's interfaces.

The risky point is the static factory behind c_2.f. I read it as Option.memory, a memory-only option that stays out of the disk cache key, and not Option.disk. I still need to confirm that choice, because getting it wrong would change caching behaviour. The key string must stay byte-for-byte the same so that any caller setting this option still matches it. The default of 2500 must stay too, because options.get falls back to it when the option is unset. The cache size of 500L and the choice of one cache per factory also stay as they are.

The same rename has to reach everything that refers to these types. UrlLoader wraps a URL in GlideUrl and asks the MultiModelLoaderFactory for the GlideUrl-to-InputStream loader, so it has to change with this file. The image targets in ImageDetailFragment and PayResultFundPurchaseActivity move to SimpleTarget and onResourceReady. The event bus moves to the RxJava types in the same pass. Tests should pin down four things. With no option set, buildLoadData passes a timeout of 2500 to the fetcher. Two equal GlideUrls built through the same factory come back as the same instance. build reuses the factory's single cache. handles accepts every GlideUrl.